The response handlers and adapters still carry casts and arguments that no longer do anything: explicit casts on findViewById results and a (String) null default in getString. They clutter the code and draw IDE/lint warnings. Clean them out across the project without changing behaviour.

In this handler the session check compares the server's "session" string with the stored preference. It reads that preference with getString("session", (String) null). Further down, the success dialog fetches its submit TextView through (TextView) view.findViewById(R.id.submit). Neither cast does anything. getString has only one two-argument form taking a String default, so a bare null resolves to it without ambiguity. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the assignment. If that is right, dropping both casts leaves the compiled behaviour the same. A null default still never equals the server value, so a user with no stored session is still sent to login.

The same cleanup belongs everywhere the pattern appears: the other bid response listeners, SpMotorActionListener, and the adapter view holders. Other places still need a look. There is no logic to test here, so a clean build with the warnings gone is the check. I also want the session-expired and bid-success paths to behave as before.